On the preset screen, the add dialog does nothing useful. Its positive button just closes the dialog, and it validates the input as a mail address, so a name typed for a board is never stored. Users should be able to add a new entry to the board's preset list, have it appear first, and have blank or duplicate entries rejected.

Right now CredentialDialogFragment gets its MailListViewModel from defaultViewModelProviderFactory. Its positive button has an empty click handler, so pressing it only dismisses the dialog. The debounced collector checks the text against Patterns.EMAIL_ADDRESS and sets an error on inputLayout. The view model is not told which board or preset type the dialog belongs to, and nothing writes to the repository. I'll build the view model with PresetViewModelFactory, passing the application, the bbs argument, type.createRepository(requireContext()), and 1. That way the view model works on the right stored list.

For the button, DialogButtonClickListener already switches on an action code. Its target is typed as r_2, so I'm widening it to Object, which lets this fragment be the target. Action 5 will prepend the typed entry. The collector will hand strings to DispatchingUiCallback, which disables the button when the input is blank or already stored. Blank and duplicate input should be checked there, not shown as mail errors. observePreference also needs a nullable default.

A Robolectric test should seed Alice and Bob and type Carol. It then waits for the button to become enabled, clicks it, and checks both the repository and the list read Carol, Alice, Bob. After that, a swipe on position 1 should leave Carol and Bob.